The local short-video grid fragment is hard to read because its callback and adapter parameters carry placeholder names like arg0, arg1, arg2 and arg3, and the parsed "data" object is called jsonObject5. Anyone reading the item-click handler, the HTTP success and failure callbacks, or the adapter's getItem and getItemId has to work out what each argument means before they can follow the logic. These should get descriptive names that say what they hold. Nothing the user sees should change: the same toast, the same extras passed to the player, and the same parsing of the reply.

Right now the grid's OnItemClickListener takes (arg0, arg1, arg2, arg3). arg2 is the clicked index: it goes into the "当前索引" toast and into the "position" extra for ShortVideoPlayActivity, along with shortvideoInfos_all, the "type" of "1", and mPagerNumNow as "page". The HttpUtils RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and the body reads arg0.result. Inside the success path, the object from jsonObject.getJSONObject("data") is stored in jsonObject5, which is then checked for null and read for "last" and "content". The adapter's getItem and getItemId each take arg0.

None of these names is wrong in behaviour. The trouble is that they say nothing about what they hold, and "5" in jsonObject5 points to no other object. I'll rename them to the names Android and the callback types use for these roles. For onItemClick that means parent, view, position and id. For the HTTP callback it means exception with msg, and responseInfo. In the JSON parsing, jsonObject5 becomes dataObject, and the adapter methods take position. I'm doing plain renames and not pulling the callbacks into named classes or otherwise restructuring, because the aim is readability with no change in behaviour. A bigger rework would make that harder to check.

One thing needs care. The success handler already has a local msg filled from jsonObject's "msg". Naming onFailure's second parameter msg is fine, because that parameter is scoped to onFailure and doesn't reach into onSuccess. I should still check that onFailure's body declares no local msg of its own, since that would fail to compile. I also have to make sure every use is renamed in the same edit: arg2 appears twice in onItemClick, and jsonObject5 appears several times. Anything left behind would either fail to compile or, worse, bind to an outer name. The id parameter of onItemClick is unused, which is fine.

The same cleanup is worth doing in the sibling ShortVideoQianChengFragment. There the misspelt frisrtItem_back becomes firstItem_back. videoType2 becomes videoSize, since it is the "size" query value of "30" and not a type. Again these are pure renames: the "firstItem" extra key, the clamp to 2 when the returned value is 2 or less, and the URL layout stay as they are.

There is nothing new to test as such. The check is that the project still compiles and that behaviour is unchanged. Tapping a grid item should show the same toast index and open the player at the same position and page. A successful fetch should still read "last" and "content" from "data" and store the list as before. A failure should still follow the same path, including the guard on requestNum against mRequestNum.